The names around the web response check are misleading. The ShopDialog field is called `webHelper`, but it holds a checker of web responses. Inside that checker, the method that fetches a URL's HTTP status is called `findRunningTask`. Rename these so each name says what the thing does. Behaviour stays exactly the same.

ShopDialog builds a WebResponseChecker right after `webView.loadUrl(url)` and keeps it in a field named `webHelper`. That name hides what the object is for. In WebResponseChecker, `findRunningTask` sets up an HttpClient and returns an int status that starts at -1, so it fetches a response status and has nothing to do with finding a running task. `runInBackground` also takes a vague `arg0`. I'll rename the field to `responseChecker`, the method to `getResponseStatus`, and the parameter to `params`. The debug tag already says "getWebResponseStatus", which supports the new method name. I'm choosing a plain rename over restructuring because the logic is fine and only the names mislead.

The method is private, so only `runInBackground` calls it. The field is package-private, though, so other code in the package may refer to `webHelper`. I still need to search for that. Nothing at runtime should change. The only check needed is that the project still compiles and the dialog still loads and checks the page as before.